The junk success fragment imports its generated view binding under an alias, so the binding is referred to by a name that doesn't match the generated class. That makes usages hard to find and inconsistent with other fragments. The binding should be referenced by its real generated class name.

Right now JunkSuccessFragment imports bindings.FragmentJunkSuccessBinding with an "as JunkSuccessBinding" alias. The lateinit binding property is typed with that alias. Behaviour is fine, but anyone searching for FragmentJunkSuccessBinding won't land on this property's type. The short name also reads like a different class. I'll drop the alias and type the property as FragmentJunkSuccessBinding directly. Keeping the alias and adding a comment would be the other option, but it doesn't fix the search or consistency problem.

Since the alias disappears, any other use of JunkSuccessBinding in this file has to switch to the full name, or the file won't compile. That probably means an inflate or bind call in onCreateView. Only this file is changing, and a Kotlin import alias applies only within its own file, so other files can't depend on it. There's no runtime change, so the test is that the project still compiles and the fragment still inflates its layout.